The shared text-view type used throughout the GUI code is called FLTextView2. The name reads like a newer version of FLTextView, but it is really the common type that views such as the TOC paginator, drawer rows, search rows and contributor rows are cast to. This misleads anyone reading or extending these screens. Similarly, a row touch listener in the content drawer is named like an account list adapter. I want both renamed to say what they are, everywhere they are used and in the tests, with no change in behaviour.

In TOCPage, the paginator field and the three text views in each section preview row (top text, bottom prefix, bottom suffix) are declared and cast as FLTextView2. The cast is the only contract the code relies on: it calls setText, and the tests call getText. The layouts behind those IDs probably inflate different concrete text views, which is why a common type exists at all. The trouble is purely the name. FLTextView2 sits next to the import of FLTextView in the same file, and a reader would reasonably assume it is a subclass or a replacement. It is neither.

I could narrow each cast to a concrete class like FLTextView, but that would tie the code to whatever a layout happens to inflate today, and it would fail with a ClassCastException as soon as a layout swaps implementations. Keeping the shared type and giving it an accurate name is the smaller and safer move. Since this is a rename, every reference has to move in one go. That covers TOCPage, ContentDrawerAdapter, the RowViewHolder, SearchResultViewHolder and ContributorViewHolder fields, ContributorsAdapter, SearchResultsAdapter's header holder, and the casts in LoginActivityTest and SearchSectionsTest. While I'm in ContentDrawerAdapter, the touch listener constructed as AccountListAdapter2 gets a name that describes a row touch listener. The paginator field is protected, so subclasses of TOCPage probably touch it and still need a look. The null check on paginator keeps working, because casting null is harmless.

Nothing should behave differently. The existing tests should pin that down by still reading the same strings through the renamed type, for example "Cover stories" from the toptext view in the search results. The paginator's "page n of n" text should also come out unchanged.